Several things go wrong in the cricket app. Pausing and resuming re-runs the whole start-up: it re-initialises the display, shows the splash again and starts another ad timer, while pausing never stops the old one. A player with no bowling style loses the rest of their profile line, such as "Wicketkeeper". A team profile feed cut off before the player entries does not show the header it did read. Picking an empty row in the team lists fails with an out-of-bounds error. "UpdateLater" on the update offer opens the home screen twice. Each needs fixing and a test.

Today startApp always calls Display.init, creates a new Splash and schedules an AdTracker on a fresh Timer that nothing keeps a reference to. pauseApp and destroyApp are empty. So a resume rebuilds the UI and adds a timer, and a pause stops nothing. I will run the one-time setup only when Display.getInstance() is null, keep the timer in a field, cancel it in pauseApp and destroyApp, and start a new one on each start or resume. Restarting the timer is simpler than suspending the old one, because a cancelled java.util.Timer cannot be reused. My test counts live threads whose names start with "Timer-". After pauseApp it waits for the count to drop by one. After startApp it expects getAd.php to be requested again, the count back to where it was, and Display.current to be the same screen object, so no new splash or home screen appears.

In PlayerItemRenderer, the fourth and fifth detail lines are guarded by item.getThird().length(), so an empty bowling style also drops the role. Each field should check its own length. I will pin this down with Wriddhiman Saha's row, which should read "Right-hand bat" then "Wicketkeeper".

For the cut feed, UpcomingScreen2 leaves its upcoming Player null until a player is parsed, which probably fails when the feed ends before any Player element. Starting it as a new Player should fix that. The test truncates MumbaiIndians.xml at the first "<Player>", checks that the team header, owner, captain and coach still show, and restores the file in a finally block so later tests are not affected.

ScheduleScreen2 indexes items by row position even when a row is blank. Both the profile branch and the other branch need i < items.getItems().size(). The test picks an empty row in the Teams list and in Schedule's "List by team", checks that no OutOfBounds exception is raised, and checks that the list title is still shown. In Splash, "UpdateLater" should only dispose the dialog, because showMessage already opens the home screen. The update-offer test should check that the Home page is requested exactly once.